The view-binding classes for IDListRegistered and the buy-meter screens expose their views through single-letter fields such as B, C, L, M, Q, X and H. Nothing in the name says which view a field holds. The same letter also means different views on different screens: Q is the add button here but the list on BuyMeterActivity. This makes the activities and their tests hard to read and easy to get wrong. The fields should carry descriptive names that match the views they hold, and every caller, tests included, should be updated so that behaviour is unchanged.

ActivityIdListRegisteredBinding takes well-named constructor parameters: recyclerView, backButton, yearLayout, emptyState, addButton, yearSpinner and titleText. It then stores them in fields named B, C, L, M, Q, X and H. The only key to the letters is the class comment. IDListRegistered casts these fields to wire up the back button, the empty-state action button, the title text, the RecyclerView setup and the add-button visibility. The test class reads them too, to check the item count, which of the year row and add button is visible, the year spinner's adapter, and the empty-state layout. The cause is plain: the field names do not describe their contents. The meanings also clash across bindings, since meters.binding.Q is a RecyclerView and IDListRegistered's Q is a FloatingActionButton.

The simplest fix is to name each field after the constructor parameter already assigned to it. Those names describe the views and make the mapping one-to-one, so the class comment no longer needs to decode the letters. I am keeping the fields typed as Object and keeping the casts at each call site. Changing the field types would widen the change into a refactor of how the bindings are consumed, and this task is only about names. Buy-meter code and tests get the same treatment, for example cartButton, payButton, countText, priceText and backView. Because of that, FollowRequestTest also has to change.

The main edge case is a missed reference. The fields are public and used by name, so any leftover use of a letter will fail to compile rather than misbehave silently. Still, the other buy-meter bindings and activities need a look to be sure every use is converted. In this test file, each assertion keeps its expected value and only the field it reads changes. The tests should keep pinning down the same behaviour. For the all-ids title, the list holds two items, the year row is GONE, the add button is VISIBLE, and clicking it opens InsertBillIdentifierActivity. For the energy package title, the year row is VISIBLE, the add button is GONE, and the year spinner's range and first entry are correct. With no bills, the empty state is visible, the list is GONE, and the action button starts CaptureActivity.